The building share (PostShareRunnable) and the page share (ShareCompleteTask) each build and send their own `share` request to the server. The two copies differ only in whether a building id is sent. Keeping them separate means any change to the share call has to be made twice. The duplication should go, while the server still receives the same fields for each kind of share.

Right now PostShareRunnable.run reads uid and idkey from activity.user, and url and bid from BusinessDetailActivity. It posts `share` and logs any ApiException under its own class name. ShareCompleteTask does the same, but it takes the user from User.currentUser(), takes the url from UrlShowActivity, and sends no bid. The plan is to pull the body into a static helper on PostShareRunnable that takes the user, the url and a bid string, and puts bid in the form only when it is not null. run() passes the building's bid as a string. ShareCompleteTask.run calls the helper with User.currentUser(), its url and null, and no longer needs its own ApiClient, LogUtil and map imports. I prefer this over having ShareCompleteTask subclass or build a PostShareRunnable, because that class is tied to a BusinessDetailActivity it does not have.

The log tag becomes the neutral "share", since one method now serves both callers. A test should check that a building share sends uid, idkey, url and bid. It should also check that a page share sends no bid field at all, not an empty or "null" one. The same pass probably tidies similar duplicates, such as trade_list loading, but the tests for those need their own look.